Several methods in the notification fragment declare a local variable only to return it on the next line. This happens in the `newInstance()` factory and in the `doInBackground` bodies of three bitmap `AsyncTask`s. The pattern adds noise when reading the code. Return the expression directly instead, with no change in behaviour, as part of a wider cleanup of the same pattern across the app.

Today `newInstance()` builds a `CyprusNotificationFragment`, stores it in `f`, and returns `f`. Each of the three anonymous `AsyncTask<Bitmap, Void, Bitmap>` instances copies `params[0]` into `bm` in `doInBackground` and returns it. None of these locals is read again, logged, or changed between assignment and return. Inlining them therefore leaves evaluation order and results the same. The only difference is that no name exists to watch in a debugger, which is fine here. Related fragments and activities get the same treatment in their `decodeFile` helpers and a `getItemViewType`-style ternary, so the cleanup stays consistent.

I'm not questioning whether these `AsyncTask`s are needed at all, even though doing nothing but handing back their input in `doInBackground` looks odd. Removing them would change threading and callback timing, which is outside a behaviour-neutral refactor. One edge case needs care: `params[0]` still throws if the task is run with no arguments, exactly as before. No new test is needed. Existing behaviour is the thing to pin down: `newInstance()` returns a fresh fragment each call, and `onPostExecute` receives the same bitmap that was passed in.